InflaterSource fails to compile because the bare name DataSource is ambiguous: both the byte-stream type and an app-level DataSource are visible. The casts feeding the buffer and the InflatingReader have to resolve to the byte-stream source, with unchanged behaviour, so the file builds again.

InflaterSource casts to DataSource in two places: once its DataBuffer, once the sink. One is in the constructor, where the buffer is wrapped in an InflatingReader over a raw-deflate Inflater (nowrap true). The other is where incoming data is passed to buffer.writeAll, just before writeInt(65535). Sibling code such as DateTimeFormat, TextFieldController and PostalCodeField is being moved to an explicitly qualified app.DataSource, so the unqualified name can no longer be trusted to mean the stream type. The stream abstraction here is probably core.ByteSource. Qualifying both casts as core.ByteSource removes the ambiguity without renaming either type or adding imports that could clash again.

Only the cast target changes. Inflater reset, byte-count bookkeeping and buffer handling stay as they are. I still need to confirm that DataBuffer really implements core.ByteSource and that the writeAll and InflatingReader overloads accept it. A test should check that a raw-deflate stream round-trips through InflaterSource, including across a reset.